The memo screen's callback chain names the same values differently at every layer. The first three strings are called sday/eday/shopCode in the listener, msg/note/beforetime in the presenter and yearAndMoth/people/small in the view. The delete id and the save reply are also misnamed. Because these strings share a type, the compiler cannot catch an ordering mistake. Names and comments should say what each value actually carries, consistently from model through presenter to view.

Right now the presenter's onSuccess takes msg, note, beforetime and a list, and forwards them positionally to view.setData. The listener interface declares the same slots as sday, eday and shopCode, with Javadoc calling them start date, end date and shop ID. The view calls them yearAndMoth, people and small. Only one reading can be right, and the view's own comment warns that the order of the three strings is unchecked. On top of that, loadDeleteData takes ids, the model takes remd_id, and the model's doc says it deletes by remd_id. onDeleteSuccess is declared with a parameter named error although it reports a success. The save callback names its argument personNote, even though it carries the reply rather than the note that was sent.

I'm fixing this by renaming, not restructuring. I'll use date, date2 and note for the three slots, id/um_id for deletion, and text for both the delete and save replies. I'll update the Javadoc and inline comments to match. Grouping the strings into a bean would remove the ordering hazard properly, but it would touch every implementor. For now I want consistent names with no change in behaviour. The argument order stays exactly as it is, so the view receives the same values in the same positions. I still need to check the model implementation to confirm that the delete key really is um_id.

A test should pin down that the presenter forwards its three strings to setData in unchanged order. It should also check that delete and save replies reach setDeleteData and setSavePersonNoteData untouched, and that nothing is forwarded once view is null after onDestroy.